On the installation-shop inventory search screen, the search range label shows "全部" when the screen opens. Even so, tapping search with that default shows "搜索范围不能为空" and refuses to run. The user has to open the range wheel and pick "全部" again before the search works. The screen should treat the range it displays as already chosen, so a search with the default range works straight away. This screen also has to keep building against the current shared widget package and the list screen's parameter helper, which it refers to under old names.

Right now the init code sets mStatue's text to "全部" but leaves OrderStatue null. The only place OrderStatue gets a value is onWheelSelected, which stores the picker index as a string. The search handler checks TextUtils.isEmpty(OrderStatue) and shows "搜索范围不能为空" when it is empty. So the label and the state disagree until the user touches the wheel, and that mismatch causes the failure. "全部" is the picker's first item, so its index is 0, and the list screen sends that index as querytype. I'll set OrderStatue to "0" next to the label and update the comment. I could drop the empty check instead, but it is still worth keeping as a guard in case some other path clears the value. Seeding the value keeps one source of truth: whatever index would be stored is also what gets displayed.

The other part is housekeeping that goes with the package move. WheelView now comes from com.fenbetec.widget, the same package as DateWheelDialog. The date callback interface there is DateSelectListener, which TimeAppender inside the new DateTimePickerDialog also implements, so the anonymous listener needs that name. The comment about how querytype is sent should name ParamUtil.toInt, because the list screen now uses that instead of toNumber. I still need to check that onDateSelected's signature is the same under the renamed interface.

A test should open the screen, fill both dates, and press search without touching the range wheel. The search should go through with orderStatue "0". Picking another range should still overwrite it with that item's index. The end-date-empty check should still fire first.